In a voice room, the public screen under the seats only shows the room's own messages. The room and world tabs above it do nothing, so a user cannot read the world chat or write to it without leaving the room. Tapping the world tab should show the world chat, and the room's text input should then post to the world chat. Tapping the room tab should bring back the room's messages and send the input to the room again.

Right now `VoiceRoomFragment.initView` puts a `RoomMessageFragment` into `fl_message` once with `commitNow`, and nothing more happens. The layout already has `tv_room_message` and `tv_world_message` tabs, but they have no click handlers. `GlobalMessageFragment` exists and can show the world group's history, but it is never hosted here. The room's input sends where `AppState.instance.worldChat` points, so switching the page alone is not enough. That flag has to change with the tab.

I'll add one helper that takes a boolean. It sets `worldChat`, sets each tab's selected state, and replaces the fragment in `fl_message`. Both tab clicks and the initial setup go through it, so the room tab is selected and the room page shows on entry. Because the helper always resets the flag, a `worldChat` left on by an earlier room probably does not carry over.

I'm replacing the fragment on each switch rather than keeping two fragments and hiding one. That keeps `findFragmentById` pointing at the visible page, which the scroll handlers and the test probably rely on. The cost is that each fragment reloads when it comes back. Its lines live in a store, so that should be fine.

A test should check these things:
- Clicking the world tab shows the world history and marks that tab selected.
- Text typed into the room's input lands in the world messages, and the room's lines stay as they were.
- Another user's post appears at the top.
- Clicking back to the room tab restores `RoomMessageFragment` and clears `worldChat`.